The override of dealWithResponseSuccess names its first parameter transId in this activity. Other activities call it type, code, what, tag, method or responseCode. The parameter should read as requestType everywhere so these handlers are easier to read and search. Behaviour must not change.

Here dealWithResponseSuccess takes transId, hands it to super, and updates the self-recommend toggle only when it equals 1001051. The comment above that check still calls it a transaction id. The value is really the request type, and the other activities spell it several different ways. Renaming the parameter to requestType in each override is purely local. Java allows an override to name its parameters differently, so super calls, the base signature and callers are unaffected. I am not touching the base class here. Its parameter name probably needs a look so that it matches too.

In this file only three identifiers change: the parameter, the argument passed to super, and the comparison with 1001051. The null-DTO and isOpen logic stays exactly as it is. The comment's wording about a "transaction id" may be worth aligning later. Nothing new needs testing. Existing behaviour, where 1001051 flips isSelfRecommend and other types pass through, should keep passing, and the code just has to compile.